The long-press context-menu helper in GalleryTest is more complicated than it needs to be. It returns the dialog, but the only caller just checks that the result is not null. It also looks for the menu's list in two different ways. This adds noise and leaves two imports that exist only to support it. The helper should be reduced to one clear path: long-press the first photo, find the menu entry by its label, click it, and fail if no entry matches. The share test should keep checking the same things it checks today.

Today `longPressItem` long-presses the `photo` view on page 0 and idles the main looper. It then takes `ShadowDialog.getLatestDialog()` and first tries `findViewById(android.R.id.list)` on it. Only if that gives null does it cast the dialog to `android.app.AlertDialog` and call `getListView()`. When an entry's text matches the label, it performs the item click, idles again and returns the dialog. If nothing matches, it throws an `AssertionError`. The share test wraps the call in `assertNotNull`. That assertion can never fail, because the helper either returns the dialog or throws.

I'll make the helper `void` and go straight to the `AlertDialog` list view with `getListView()`. The returned dialog is used only by that pointless null check. The `findViewById` path is probably just defensive, since the fallback already assumes the menu is an `AlertDialog`. Keeping both lookups hides what the menu actually is. If the latest dialog is ever something other than an `AlertDialog`, the cast throws a `ClassCastException`, which is a clear enough failure in a test.

With the return value gone, the share test simply calls `longPressItem`. `assertNotNull` and the `android.app.Dialog` import are then unused, so both go. The share test still checks the same things. The next started activity's `EXTRA_INTENT` must be `ACTION_SEND`, and the following started activity still goes through `attachData`. The label matching and the "no context menu item" error stay as they are, so a missing menu entry still fails loudly.